The group-buy tests only cover browsing a group's detail page. Two user paths have no coverage. The first is joining an existing group: tapping 我要参团, confirming the group's goods as a group order, paying, and seeing the group fill up with its three members. The second is opening one of my own group buys from the "my group buys" list and landing on that order, shown as paid and waiting for the group. Regressions in either path, such as a lost group id or the wrong order state, would go unnoticed. Tests are wanted that exercise both paths end to end against the test server.

The test class today builds a PintuanDetail activity and checks what it shows: the "还差1人" people text and one row in the goods list. Nothing covers what happens after the user acts on a group. Joining goes through 我要参团, the goods page, order confirmation and payment, and then the group detail is refreshed with an order sn. Separately, the personal group-buy list links to order detail. These flows cross several activities and the network layer, so they are the likely places to break.

Both new tests need a logged-in user. I'll add a small private static login helper. It calls NetWorkFun.login through MainLooper.ask with the test phone and password, then feeds the MUser parsed by fromJson into User.getInstance().Login. Each test also initialises Fresco after pointing nativeLibraryDir at the cache dir. The images probably need that, and I'm following the pattern this file likely uses elsewhere. I only need assertTrue as a new import.

For joining, I open group 502, pump until the bottom button reads 我要参团, click it, and check that the next started activity carries pintuanid "502". I won't drive the goods page UI itself. Instead I call confirmOrder directly with the SKU, act id "12" and group id "502". I'll assert that the result is a spell_bulk order type and the goods amount is "99.00". The nappies are overseas goods, so the consignee's ID card must be on file first, and I send sendIDCardInfosVerify before opening the group. Then OrderMakeSure gets the detail plus act_id 12, and I click btnConfirm. I pump a fixed 3000 with a condition that never becomes true, just to let the request settle. I read the new order's sn from the wait_pay order list.

The pay screens never actually pay, so payment has to happen on the server side. The test server's shopAdvances(sn, "paid") does that, and I assert it returns true. Then I open PintuanDetail with both pintuanID and ordersn. Pumping until the people list has three rows covers the page waiting for the join to land. Finally the people text should equal the pintuan_finish string. One edge case matters here: the list is a PullToRefreshListView, so I count through getRefreshableView. The rows helper presumably discounts headers and footers, which I should confirm.

For my group buys, PerPintuanList should show two rows. Their order isn't guaranteed, so I search the adapter items, offset by the header count, for order sn PT501A rather than assuming a position. I build that row's view, click btnOrderDetail, and check that the intent carries ordersn PT501A. Then I launch OrderDetail with that same intent and pump until txtOrderType shows order_wait_spell, meaning paid and waiting for the 1-of-2 group to fill.

What these tests pin down is that the group id and act id survive into a spell_bulk order, that paying fills the group with exactly three visible members and the finished text, and that the my-group-buys list routes to the right order in its waiting state. No production code should need to change for this. If the test server lacks group 502, PT501A or the shopAdvances hook, that fixture still needs a look.